When continuous reading starts from the next item and the list scrolls underneath it, the reader says nothing about where the user now is. It should announce the visible range and the total, for example "items 11 to 20 of 50", when a scroll arrives. It should keep reading until a touch stops it.

Today the test for reading from the next item only checks that the SWIPE_LEFT_AND_DOWN gesture starts the full-screen read controller, that a TYPE_TOUCH_INTERACTION_START event stops it, and that the cursor received a single "next" call. A TYPE_VIEW_SCROLLED event during that read is not pinned down at all. So the read could stay silent on a scroll, or a scroll could end the read, and nothing would catch it.

I want the scroll announcement to come through speech while reading continues. The test should send a scrolled event with fromIndex 10, toIndex 19 and itemCount 50. It should expect the scroll_position_template text with 11, 20 and 50, so the indices are shifted to be one-based. It should then still see the touch end the read with only "next" recorded. The test now checks what was spoken through ServiceHarness.lastSpoken, as the sibling tests do. Some of those tests compare against whatever was spoken last rather than expecting silence or a fixed greeting. That is probably because more events now produce speech. The test name should say all three behaviours.